The post screen's background database-insert task refers to the first-load and refresh post callbacks as PostActivity.LoadPostsCallback and PostActivity.RefreshPostsCallback. Those names do not resolve today, so the build breaks. Loading and refreshing posts should compile and hand results back to the screen.

DbInsertTask switches on its mode. In case 0 it casts its callback to PostActivity.LoadPostsCallback, and the refresh path probably does the same with a refresh type. PostActivity defines neither name. Its two callbacks exist only as PostActivity$1 and PostActivity$2, an unclear naming, and both take a PostActivity and an AppDatabase. I could rename those classes, but other code probably refers to them as they are. So I'm adding two public static nested classes that extend them and pass both arguments straight to super. That keeps the existing classes untouched and gives the tasks the names they expect.

A subclass only helps if it is the object that actually gets created. I need to check that the places that build these callbacks create LoadPostsCallback and RefreshPostsCallback rather than the plain $1/$2 classes. Otherwise the cast throws a ClassCastException at runtime. DbInsertTask is also moving its callback and response from ArrayList<Post> to List<Post>, so the parent callbacks' generic types probably need to match and still need a look. A test should run the insert task in each mode with the matching callback and confirm it completes without a cast failure.